The pooling helpers in app.pool.Pools are built on the project's own app.objectpool abstractions, ObjectPool and BoundedPool. The rest of the codebase uses AndroidX, which already ships an equivalent pool API in androidx.core.util.Pools. Keeping a parallel in-house pool type means two interfaces that do the same job, and callers that cannot hand a Pools-made pool to code expecting the standard one. The wanted outcome: FactoryPool and every factory method in Pools speak the AndroidX pool interface and are backed by AndroidX's bounded pool, with acquire, release and reset behaviour unchanged.

Today FactoryPool implements app.objectpool.ObjectPool and wraps another ObjectPool plus a Factory and a Resetter. The helpers build on it. newDefaultPool returns a list pool of 20. newPool attaches the no-op resetter to Poolable types. newPoolWithResetter constructs the FactoryPool, and newSizedPool and newListPool back it with a BoundedPool of the given size. The capacity argument is the only thing BoundedPool is given here, so I read it as a fixed-capacity stack-like pool, the same role AndroidX's SimplePool plays.

The need is consolidation. AndroidX's Pools.Pool interface has acquire and release, and release returns a boolean. If ObjectPool's methods line up, FactoryPool's overrides keep their bodies and only the declared interface and field type move. I should still check that FactoryPool's acquire and release signatures match Pool exactly, especially the boolean return on release. I should also check that nothing inside relies on an extra ObjectPool method.

I could keep ObjectPool and add an adapter to Pool, but that keeps two types alive and adds a layer on a hot path. Swapping the types directly is simpler. SimplePool takes the maximum size in its constructor, as BoundedPool's construction here suggests it also does. The existing raw construction, new SimplePool(i), mirrors the current new BoundedPool(i) and keeps the same unchecked warning. Tightening the generics is a separate cleanup.

One edge case matters. SimplePool.release throws if the same instance is already in the pool. If BoundedPool tolerated double releases, callers that release twice would now crash. The Poolable released flag may already guard against this, and that needs a look. Every caller of these methods that declares ObjectPool fields or parameters also has to switch to Pool, and the app.objectpool imports should go wherever they appear. A test should cover the following. An empty pool still yields a factory-created object. A released list comes back cleared via the resetter. The pool holds no more than its capacity, so newDefaultPool keeps at most 20 lists.